The shared clan API field on DialogPanel is named `callback5`. The name says nothing about what it holds, so the clan dialogs are hard to read and maintain. Give it a descriptive name that says it is the clan API, keeping behaviour identical in every clan screen that uses it.

DialogPanel holds a public ClanApi field called `callback5`, assigned from the constructor's panelCallback argument. Every clan dialog reaches the backend through it: fetchClanInfo in handleRequest, plus fetchClan, fetchClanStats, fetchMembers, fetchRequests, fetchClanList, updateClan, submitApplication and getSession elsewhere. The name reads like a leftover numbered callback, not a service object. Renaming the field to `clanApi` matches its type. A getter or wrapper would add indirection for no gain, since the field is already public and read directly, even from outside the class hierarchy, as in MembersPanelListener reaching `listener.window.callback5`.

Because the field is public, every reference has to move together. That covers subclasses and outside readers such as MembersPanelListener, and I still need a project-wide search for stragglers, reflection, or string references. Javadoc that names the field must change too, like the "does nothing without" note on handleRequest. Behaviour stays the same, including the null guard and the overlay handling. A test only needs to confirm that handleRequest still returns early when no API is supplied and still calls fetchClanInfo when rhid > 0.